When a piecework record is opened from the piecework screen, its editor dialog lets you change the quantity, note, date and settled state, but the photo button does nothing. You cannot attach a photo to a record, and a photo the record already has is not displayed. Users want to pick a photo from the system photo picker, see it marked as ready to replace, and have it stored with the record when they press Save, the same way the quantity and note are.

Today RecordEditor in PieceworkPage hands PieceworkDetailContent null for both the existing photo file and the photo-pick callback. Its own doc comment says no photo picker is joined. So the "Add photo" button has no action, and a record that already has a photoFilename shows nothing. TransactionSaveAction already takes photoUri and clearPhoto, so the save path probably imports a photo through UriImportTask once photoUri holds one. What is missing is the wiring that gets a picked uri into that state.

I will register a picker launcher in RecordEditor. Its callback writes the returned uri into photoUri as a string and resets clearPhoto, and a null result (the user cancelled) changes nothing. I pass that launcher as the pick callback. I also resolve the record's existing file through vm.media.storage.resolveFile, so the current photo is shown and can be replaced. Keeping the uri as text until Save means cancelling the dialog imports nothing, and it reuses the import logic the save action already has. I will update the doc comment to match.

The test should open a record, enter a quantity and note, and tap "Add photo". It then feeds back a FileProvider uri for a small JPEG written to the cache dir and checks that the started activity was MediaStore.ACTION_PICK_IMAGES. After that the dialog should read "Replace photo". After Save, the record's quantity and note should persist, and a non-empty file should exist under filesDir/media/originals with the record's photoFilename.